The item model behind the invite screens has a misspelled class name, and it is being corrected across the popularize screens. The base activity's toast helper that takes a string resource id is also being renamed. The invite code screen still uses the old model name and the old toast call, so it breaks against the updated code. It needs to build and behave as before. It must still receive its item from the launching intent, finish when no item is present, and show the "copied" toast after copying the code or the address.

In this activity, the popularize item model appears in four places. The import names the misspelled class, and so do the `inviteItem` field, the `createIntent` parameter and the cast of `getSerializableExtra("populalize_item")` in `onCreate`. In `onClick`, both copy cases call `showToast(R.string.copy_success)` after `CommonUtils.copyToClipboard`. The related popularize screen and the new poster screen already use the correctly spelled model. The toast helper for resource ids probably now lives in the base activity under a different name. That leaves these references stale.

The fix is a straight rename at each of these places, nothing more. I am keeping the extra key "populalize_item" even though it carries the same misspelling. Both the writer in `createIntent` and the reader in `onCreate` live in this class, and the comment requires them to match. Changing the key string buys nothing and risks breaking any caller that puts the extra by hand, which I still need to check. The renamed model must still implement Serializable, or the cast in `onCreate` and the `putExtra` call stop working. I should confirm that on the model class itself. The null check stays as it is, so a missing item still calls `finish()` before `initViews` and `bindInviteInfo` run.

I also need to update every caller of `InviteCodeActivity.createIntent` to pass the renamed type. I should search for any remaining references to the old class name or the old toast method. A test should pin down three things. An item passed through `createIntent` must come back intact in `onCreate`. A launch without the extra must finish the activity. Tapping either copy button must put the trimmed text on the clipboard and show the copy_success message.